The activity-result launchers across the app are typed with an opaque class, x1, and started through an unclear method, a(...). Anyone reading the overlay, settings and permission flows cannot tell what they launch or what input they expect. They should read as the standard AndroidX launcher API with proper input types.

Right now OverlayPermissionActivity declares overlayPermissionLauncher as x1, assigned from s(new be(24, this), new StartActivityForResult()). Its click handler in iC calls .a(intent) on it, and the other launchers follow the same pattern. StartActivityForResult takes an Intent, so I'll type this field as ActivityResultLauncher<Intent>. I'll swap the x1 import for androidx.activity.result.ActivityResultLauncher and leave the construction call as it is. I'm assuming s(...) returns something compatible with that type, which still needs a check before this compiles.

This can't be changed in one file only. Every caller of .a(...) has to become .launch(...): iC, HI, FI, pQ, Jq, Qq, PermissionActivity itself, and Ur0.r, whose parameter also changes type. PermissionActivity's permissionLauncher uses RequestPermission, so it needs String as its input type, not Intent. The Kotlin FlashOnCallActivity field also changes. Then I'll look for any remaining x1 references. A build plus a manual tap through the overlay-permission button should confirm the settings screen still opens.